Calling setVolumesWithRamp can crash the music service with a null pointer when the active player has not been created yet or has already been released. That can happen during startup or right after a switch between engines. Applying equalizer volumes should never bring down playback. When no player exists, it should just skip the player-dependent steps.

Right now setVolumesWithRamp branches on useCustomEngine. In the custom-engine branch, when autoPlay is false, it builds a map from band IDs to amplitudes and applies it through audioPlayer without checking that audioPlayer exists. In the other branch, when autoPlay is false, it calls setVolumes and then reads mediaPlayer.getCurrentPosition() and isPlaying() before releasing the players and switching useCustomEngine to true. Either player can be null here, for example before anything is prepared or after releasePlayers has run. The remote call then throws.

I'll guard the dereferences locally rather than reorganise how the players are created. In the custom branch, the band-map work only runs if audioPlayer is non-null. In the other branch, only the reads of pendingSeekPosition and wasPlaying are guarded. setVolumes, releasePlayers and the useCustomEngine flip still run whether or not mediaPlayer is null, so the engine switch still happens. When mediaPlayer is null, pendingSeekPosition and wasPlaying simply keep their earlier values. That is probably fine, but it is worth a look. Tests should call the method with each player null, with autoPlay both true and false, and check that nothing throws and that the engine still switches.